PropDB's load method does its own file reading. It opens an input stream through Misc, wraps it in a UTF-8 reader, loops over readLine, and handles IOException itself. This duplicates the file loading that Misc already offers and keeps I/O plumbing inside the parser. Loading should go through the shared helper so that file access lives in one place. The parsing behaviour and the true/false result of load should stay the same.

Right now load(path) gets an InputStream from Misc.getFileAsInputStream and returns false if that is null. It then wraps the stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 and parses line by line. For each line it counts leading tabs to get the depth, skips any line with no '=', clamps depth to parents.size() - 1, attaches a new Node to the parent at that depth, trims the parents stack, and pushes the node. An IOException during reading prints a stack trace and returns false.

Misc already has loadFileAsStringArray, so I'll take the lines from that and keep the parsing loop exactly as it is, just iterating over the array instead of the reader. A null result maps onto the existing early `return false`, and clear() now runs only after a successful read. The try-with-resources and the catch go away because the reading is no longer done here. After that, BufferedReader, InputStream and InputStreamReader are unused imports. I'm keeping StandardCharsets because the save side probably still uses it with OutputStreamWriter. I should still check that loadFileAsStringArray returns null on failure rather than throwing or returning an empty array. I also need to check that it decodes as UTF-8 and that it strips line terminators, since a stray '\r' would end up in node values.

A test should load a file with nested tab-indented entries, lines without '=', and over-indented lines that get clamped. It should also cover non-ASCII values, check the resulting tree, and confirm that a missing path returns false without clearing the existing data.